In the travel filter, the departure dates a user picks only fill the two date fields and are ignored when the filter is applied, so the product list is never narrowed by date. Picking a date also makes later pickers restrict choices as if the date were a month later than the one chosen. Applying the filter should send the chosen departure range with the other criteria, and the picker limits should match the dates actually picked.

Right now the apply button's click listener copies only the two prices into the request, via getFormattedDouble, before calling activity.refreshProducts. The date fields never reach the request. In the date-set callback I write the text as year, monthOfYear + 1 and day, which is the right month for display. But I pass that same monthOfYear + 1 to minDate.setDay and to maxDate, both when creating a new MonthAdapter.CalendarDay and when updating it. CalendarDay probably takes the same zero-based month the callback gives, so the bounds end up one month too late. The fix for the bounds is to pass monthOfYear unchanged. The text field keeps its +1. The null check that creates maxDate on the first pick stays as it is.

For the request, I set departureDateFrom and departureDateTo from the two date fields' text, next to the prices and only on apply. This matches how prices are read. The fields already hold the year-month-day string, so I don't keep a second copy of the dates. Two edge cases still need a look. When no date is picked, an empty string is sent, and I should check the request and backend treat it as no limit. The month and day are not zero-padded, so I should confirm the backend accepts that form. The class comment must now say dates are sent on apply. A test should pick both dates, apply, and check the request carries them. It should also check that after picking a minimum, the next picker's lower bound is that same day, not a month later.